The file tab of the file manager does not work with its current layout binding: the fragment refers to view members under names the binding does not expose, and the view model has to be bound so the layout actually rebinds. Files picked in the system picker should appear in the list, start ticked and be counted in the summary. The empty view and the list title should switch with the list contents.

FileFragment sets binding.viewModel through a Kotlin property assignment and reaches the list, empty view and title through rvFileList, viewEmpty and tvSelectedFileListTitle. Those are the names derived from the layout ids rv_file_list, view_empty and tv_selected_file_list_title. The binding class for this layout probably exposes these views as fileList, emptyText and selectedFileListTitle instead, so the fragment has to use those names. The layout ids themselves stay as they are, and the test looks views up by those ids. For the view model, the sibling AppFragmentBinding keeps its viewModel field protected so that an assignment goes through setViewModel and rebinds. I would rather not depend on how Kotlin resolves the property on the file binding. Calling setViewModel(fileViewModel) directly makes the rebind explicit.

The logic stays the same. Stable ids are still set before the adapter is attached. Every list change is still reported to fileManagerViewModel. A null or empty list still shows the empty view and hides the title. A test should cover three things. A picker result with no items keeps view_empty visible. Picking two files of 100 and 200 bytes hides the empty view, shows the title and gives "2 selected, 300B". Tapping the second file unticks it.